In the answer screen, when the exam countdown runs out, the automatic hand-in fires again on every timer tick until the server answers, so a slow connection sends a stream of duplicate submissions. Question pages that are prefetched can also be merged at the wrong place when a later request changes the paging state before an earlier response arrives. A first load that returns an empty list never shows the error layout. A page whose end falls exactly on the total count is trimmed wrongly. The exam should be submitted once per attempt, and the question list should stay correct.

The timer handler checks `AppConstants.EXAM_TIME_INTERVAL_COUNT_DOWN<=0` and `!=-1`, then calls `requestHandInAnExamination()`. The value becomes -1 only after a successful hand-in. Until then, every tick that runs while the first request is in flight passes the same check and sends another request. My fix is a `handingIn` field. It is set just before `WebApi.startRawPostNetWork` and cleared at the top of both `onSuccess` and `onFailure`, and the tick only hands in when it is false. Clearing it on failure matters: the next tick can then retry, so a failed request does not leave the exam stuck unsubmitted. I chose a simple flag over stopping the timer because the tick also refreshes the time label, and success already uses the -1 value.

In `requestQuestionBank`, the callback runs against the shared `pageIndex` and `pageSize`, and `setResList` reads `pageAddIndex` when it splices the page into `qdListBeans`. A prefetch that starts while an earlier one is still pending probably changes those fields, so the earlier response gets merged at the later page's position. I could block overlapping prefetches, but that risks skipping a page the user scrolls into. Instead, I capture `requestIndex` and `requestSize` when the request is built. On a non-empty success I put them back into `pageIndex`, `pageAddIndex` and `pageSize` just before `setResList`. Each response then merges against its own request. This also means `pageAddIndex` now holds a real value from the first page onward, not only after the first prefetch, so its field comment needs updating.

The empty-response branch only showed the error layout when `resListBeans==null && qdListBeans==null`. An empty but non-null list on the first load left a blank pager with the timer still running. Checking `qdListBeans==null` alone covers both cases. When questions are already loaded, an empty later page still leaves them in place.

In `setResList`, the branch that trims placeholders at `totalQuantity` runs only when `pageAddIndex+10>totalQuantity`. When a page ends exactly at the total, that condition is false. So that branch skips the trim at `totalQuantity`, and the placeholders past the last real question may be handled wrongly. I still need to read the first branch's condition to be sure it cannot also match at equality. Changing the comparison to `>=` sends the exact-boundary page through the `totalQuantity` trim.

Other parts of the project change alongside this one. In `QuestionItemFragment`, practice questions answered wrongly keep their analysis visible when the page is rebuilt. That matters here, because re-merging pages rebuilds fragments. Nothing else in this class should need to move, but I will check where the prefetch sets `pageIndex` and `pageAddIndex`, to confirm that capturing them at request time matches what it expects.

Tests should cover five cases. First, when the countdown hits zero with a slow hand-in, only one request is in flight at a time. Second, a failed hand-in is retried on a later tick. Third, two overlapping prefetches whose responses come back in reverse order each land at their own index in `qdListBeans`. Fourth, an empty first response shows `rl_question_bank_abnormal` and stops the timer, while an empty later response keeps the pager. Fifth, with a total equal to `pageAddIndex+10`, the list has no leftover placeholders after the merge.